The batch IP change in the device wizard reports success when it shouldn't. Adding an address to a port returns true even when the device rejects it, because only an interrupted pause makes it fail. Changing an address takes its verdict from a stale earlier result when the device never answers, so a silent device counts as success. Each step also always waits the full five seconds, even when the device replies at once. Failures should be reported as failures, a fast reply should not be held back, and re-addressing the console's own connection should still count as done.

Today changeIP and addNetIP each wrap the remote call in a thread, hand it to a fresh cached pool, and call awaitTermination with a five-second limit. The pool is never shut down, so awaitTermination cannot return true early. Each step therefore always blocks for the full five seconds. I want to shut the pool down right after execute so that awaitTermination returns as soon as the task ends, with five seconds still the upper limit.

In changeIP, the verdict comes from the resetResult field, which starts out as a new ResetPortRVResult and is probably overwritten by the worker thread. If the device does not answer within the wait, the field still holds whatever it held before. That is the initial object, or the result of a previous call. A hung device can then look successful, or an old failure can leak into a new attempt. I will clear the field to null at the start of each call and make it volatile, because it is written on the worker thread and read on the caller's thread. I will also copy it into a local once, so the check and the error message see the same object.

A missing answer is not always a failure. When oriModifyIP equals oriIP, the address being moved is the one the console is talking to. The device may apply the change and simply never get its reply back. So null counts as success only in that case and as failure otherwise. ErrorHandler.errShowTypeNormal needs a result code, so I call it only when there is an object. The log line and the false return happen either way.

In addNetIP the device result stays inside the thread and is only used for the success message. The old comment admits it: only an interrupted sleep gives false. I could reuse a shared field as changeIP does, but a local AtomicInteger is enough, captured by the anonymous thread and visible across threads. It starts at -1, so a device that never answers reads as failure, the same as a nonzero code. On failure I return false before the five-second settling pause, which only makes sense after a successful add. I will rewrite the comment above that pause so it matches the new behaviour.

One edge case remains. The worker is not cancelled on timeout, so it may still write resetResult later. Reading into a local right after the wait keeps the current decision stable, but whether a late write can reach a following call still needs a look. I will not change anything outside these two methods. Callers already branch on the boolean and should now just get correct values.

Tests should mock ISWObjService. For addNetIP: a nonzero return gives false without the pause, a hang longer than five seconds gives false, and zero gives true after the pause. For changeIP: a device that never answers gives false when oriModifyIP differs from oriIP and true when they are equal; a nonzero code gives false and reaches the error handler; a failure in one call does not carry into the next. A quick reply should also finish well under five seconds, which confirms that the shutdown lets the wait end early.